Request calls across the ticket app, including the refund screen, pass a bare integer such as 5 or 6 as the request mode when building a RequestConfig. Nobody reading the call can tell what that number means. The mode should be named and readable at each call site, with no change in how requests behave.

The refund screen builds its RequestConfig with mThis, a literal 6, the chosen path and the JSON body. It then sets RefundsData as the bean class and passes type as the HTTP constant. That 6 probably selects a secure request with a progress view, but nothing at the call site says so. Other screens use the same 6, and 5 for what looks like a secure request with plain progress. That makes the two easy to mix up and hard to search for. I'll replace the literal with a named value in RequestConstant, SECURE_SHOWPROGRESS_VIEW, and import it.

I'll keep the int parameter instead of switching to an enum. Changing the constructor signature would ripple through every caller and possibly into RequestEntity. The named value must equal 6 exactly, or the refund request silently changes mode. The httpConstant keys 23 and 24 are a separate mechanism and stay as they are. A test should confirm the refund config still carries mode 6 on both return paths.